Form text boxes that stand for amounts or other numbers accept any typed characters as long as the length limits are met, so letters and other stray input reach the form. Numeric boxes should refuse such input with the usual beep, and free-text boxes should keep accepting anything.

The validation in TextEditor currently checks only length. An empty entry always passes the length check. Otherwise the text must be at least minLength long and, when maxLength is positive, no longer than maxLength. After that, e.enter(t) must accept it, and a failure beeps. Nothing there knows whether the field expects a number. I am adding a numeric property with a setter. It defaults to false, so every existing editor behaves as before until whatever builds the form pages marks its number fields. That caller probably sits in the page setup code and still needs a look.

For numeric boxes I only check that the text uses digits, signs and the separators apostrophe, period and comma. I don't parse it as a number, because formatted values such as 1'234.50 must pass, and e.enter can probably do any stricter interpretation. The new check goes inside the non-empty branch, so clearing a numeric box still works. A test should pin four things down: letters are rejected in a numeric box, formatted numbers and the empty string are accepted, and non-numeric boxes accept letters unchanged.